On the inventory item detail screen in the layout variant bound by InventoryItemDetailBinding3, fields show the wrong data. The remove button's label is replaced with the item name, and typing into it edits the name. The cost label shows the quantity. The quantity box shows the unit name. Price and total never appear. Edits to quantity and price do not reach the model through the proper fields. Each view should show and edit its own property, the same way the large layout's binding does, so that users see correct prices and quantities and their edits are saved.

Today executeBindings reads five text properties under five masks and writes four of them to the wrong views. Under 0x403 the remove button gets getItemName. Under 0x501 the cost field gets getCost. Under 0x441 the cost label gets getQuantity. Under 0x601 the quantity input gets getUnitName. The description view is filled under 0x481. The watchers are crossed in the same way. The one-time 0x400 block attaches nameEditandroidTextAttrChanged to removeButton, and that listener calls setItemName. notesEditandroidTextAttrChanged sits on costLabel and calls setQuantity. So a button and a static label act as two-way text fields. The real quantity input only receives the unit name, and it has no listener that writes back. The price view and the total view are never touched.

The cause looks like a bad mapping between dirty bits and views, not a logic error. The mask scheme is sound: each mask is the property bit plus 0x1 and 0x400. I want to keep that scheme and re-point each slot, following the comment's note that the large layout's binding does it this way. Bit 0x2 goes to description, 0x80 to cost, 0x100 to price, 0x40 to quantityInput and 0x200 to the total in textView12. I should still confirm against that binding and the notify calls in InventoryItemDetailViewModel that these bits really belong to those properties. If the bits are wrong, a view refreshes on another property's change and shows stale text.

I considered keeping the old local names and only swapping the targets. But names like stringViewModelSelectedMeasureUnit holding a cost are what hid this bug. So I rename the locals to stringViewModelPrice, stringViewModelCost and stringViewModelTotal, and reset them in the else branch the same way. A null model still gives null or false, so views are cleared, not left stale. I also rename the name listener to priceEditandroidTextAttrChanged, attach it to price, and have it call setPrice. The quantity listener now reads from quantityInput. The description watcher and the skuEdit watcher on cost stay as they are. I still need to check that skuEditandroidTextAttrChanged writes to setCost, or cost edits will go to the wrong property.

On edge cases, removeButton and costLabel no longer get text or watchers, so their layout labels stay in place. textView12 shows a computed total, so it gets text but no listener. Writing back would be wrong for a derived value. The watchers still attach only under 0x400, which only invalidateAll sets, so renaming does not stack listeners. Writing quantity into quantityInput can trigger its own watcher and call setQuantity again. TextViewBindingAdapter.setText probably skips text that has not changed, so this should not loop, but it is worth watching in a test.

Outside this method, the partial binding base class must expose price and textView12 fields for this layout. The item name is no longer bound here, so I should check whether this variant shows the name anywhere else. It may have been relying on the broken removeButton binding without meaning to.

A Robolectric test should inflate this variant and bind a view model with a distinct value for each of description, cost, price, quantity and total. It should assert that each view shows its own value, and that removeButton and costLabel keep their layout text. Typing into price and quantityInput should call setPrice and setQuantity. Changing one property and running pending bindings should update only its own view. Setting the model to null should clear the fields.